The Mine screen can crash when a user leaves it while data is still loading. Three results can come back after the screen's views are gone: the account balance (requested from two places), the unread message count, and the member profile. When that happens the app still tries to write into the missing views and fails. A late result for a screen that is no longer there should simply be dropped, so that navigating away quickly never takes the app down.

Today each network callback writes straight into its view. The two balance callbacks call setText on tvMineRemainder. The message-count callback toggles tvMsgCnt's visibility and sets its text. setUserInfo cancels the loading dialog and then sets tvMineName before going on to permissions. These views are probably bound with something that clears them when the view is destroyed. The requests themselves aren't tied to that lifecycle, so a slow response can land once the fields are null, and the first write throws a NullPointerException.

The cheapest fix is a null check on the view at each place a response is applied. Tying every subscription to the view lifecycle and disposing it would be cleaner, but that touches how requests are built, which is probably shared with other code. The checks are local and easy to review. In setUserInfo the dialog cancel has to stay before the check, otherwise a late profile would leave the loading dialog on screen. Everything after it touches views, so returning early when tvMineName is null is right. I'm assuming all those views are bound and cleared together. For the message badge I return before reading the count at all. For the balance I only skip the setText. getString can also fail if the fragment is detached, and the guard skips that call too when the view is gone.

A test should bring back each response after the view is destroyed and check that nothing throws. For setUserInfo it should also check that the loading dialog is still cancelled. While the view is alive, balance, badge and name should behave exactly as before.